The undo manager's assertion aborts pass a bare 9 as the exit code, the same unexplained literal that is scattered across the codebase. The exit code for assertion failures should be named in one shared place, so its meaning is readable and every assertion failure stays consistent.

In TUndoManager, undo() and redo() abort through Tred.tred.abort with the literal 9 when a compoundEdit is still set up. The compound-edit ending path does the same when compoundEditLevel drops below zero. Every other assertion abort in the project uses that same 9, and nothing says what it means. If the code ever changes, someone has to hunt down each copy. I'm replacing the literal with ASSERTION_ERROR_EXIT everywhere, and alongside it the other magic numbers: action types become TAction.NORMAL_MENU_ITEM_TYPE, and tree edit kinds become TUndoableTreeEdit.INSERT_EDIT/REMOVE_EDIT.

The constant probably belongs in a shared constants interface such as TConsts, which several classes already implement. I still need to check that TUndoManager can see it unqualified and that its value stays 9. The messages, the abort flag and the conditions stay exactly the same, so the behaviour doesn't change. A test should pin down that an assertion abort still exits with code 9.